The local-music picker's request code is a bare 202, written out separately in the micro, public and date action fragments, both where the picker is launched and where the result is handled. These copies can drift apart unnoticed. The value should be defined once and shared.

Today EdtMicroActionFragment launches the picker with UIHelper.toLocalMusicListActivity(activity, 0f, 202, true). In its result handler, case 202 reads the MusicInfo from the "extra" serializable and sets isBgMusicSettle. The sibling fragments EdtPublicActionFragment and EdtDateActionFragment repeat the same literal in both places. Nothing ties a launch to its result branch except that the numbers happen to match, and a comment such as 本地音乐的上传 is the only hint of what 202 means. The online library call still passes a bare 18. I'm keeping this change to the local-music code and not touching that one now.

I'll put the code in a shared Constants.RequestCode.LOCAL_MUSIC, since all three fragments need the same value. A private field per fragment would just bring the duplication back. The constant has to be a compile-time static final int, or the switch labels won't compile. Its value stays 202, so existing behaviour doesn't change. I also need to check that no other request code in these fragments already uses 202.